The payment cannot-authorise Dagger component still refers to helper and event-bus types by unclear names (c_2, d_2 and b_2) instead of the real Dagger and Otto types. This makes the wiring hard to read, hard to check against the rest of the injection code, and fragile once those placeholder types go away. Sibling components are being moved onto the real library types. This component should follow, with the same behaviour: scoped view and presenter providers, a base injector that does nothing, and an event bus taken from the app component.

Right now the component imports a.a.c_2 and a.a.d_2. It wraps the presenter, view and payment-details-presenter factories with d_2.a(...). It passes c_2.a() as the first argument to BaseActivityMembersInjector.create. It declares eventBusProvider as a Provider<b_2> backed by a Factory<b_2> that calls getBuildInfo() on the app component. From how they are used, d_2.a acts as Dagger's scoping wrapper, c_2.a acts as the no-op supertype members injector, and b_2 is the Otto bus, since its provider feeds ErrorEventPublisherFactory together with the executor. The names themselves are unclear, so nothing in this file says what they are.

My plan is to name them directly. I will use ScopedProvider.create from dagger.internal for each wrapped factory, MembersInjectors.noOp() for the base injector's parent, and com.squareup.otto.Bus as the provider and factory type. I am writing Bus fully qualified, not importing it, to match how the sibling components (BsbAccountPayee, CreateEmailPayee, SelectFrom, PaymentDetails, SelectRecurrence, Payee, LinkedFrom) are changing their event-bus providers. That keeps the components uniform. I am not going to rename getBuildInfo, even though it returns the bus. The same accessor is called across all those components, so renaming it belongs on AppComponent and would be a separate, wider change.

Several things need checking. AppComponent.getBuildInfo() must actually declare com.squareup.otto.Bus as its return type, or the factory will not compile. I still need to look at that. ErrorEventPublisherFactory.create should accept a Provider<Bus>. Any leftover import or reference to b_2 elsewhere in this file has to go. The order of initialisation stays as the comments describe: injectors are assigned before the ones that wrap them, and the presenter provider comes after its members injector. I am only swapping the wrappers, not moving assignments. The null check in the bus factory keeps its existing message.

A test should build this component with a stub AppComponent. It should check that the scoped presenter, view and payment-details-presenter providers return the same instance on repeated get() calls. It should check that the bus provider throws NullPointerException when getBuildInfo() returns null. It should also check that injecting the activity completes without error with the no-op base injector in place.